Unloading an arrived batch from the scan task list does not work. When I open the unload scan for a batch that has arrived and scan a waybill that is on that batch's manifest, the row is marked "运单不在当前网点库存！" as if the waybill were not in this station's stock, and it cannot be unloaded. A waybill that is still on the batch, with pieces loaded but not yet unloaded, should be accepted without that error. Confirming should record it as unloaded, so the unload workflow can be used for arriving vehicles at all.

The unload scan builds its rows from ScanVehicleData. The backend supplies, per waybill, how many pieces are still on the batch, which is loaded less unloaded, and that value arrives through setLeftCount. Today setLeftCount only stores leftCount. The screen probably decides whether a scanned waybill may be taken from canScanCount, which nothing sets on this path. So it stays at its default, probably zero. Every scanned waybill then looks like it has nothing to give, and the row carries the "运单不在当前网点库存！" error even when the waybill is plainly on the batch.

I can see two places to fix this. One is the unload activity: wherever it turns the backend response into rows, it could copy leftCount into canScanCount. But any other screen that builds ScanVehicleData from the same data would have to repeat that. The other place is the data class itself. For this object, the pieces still to be scanned are exactly what may be scanned. So setLeftCount should set canScanCount as well, and I'll note that meaning in a comment on the setter. That keeps the rule in one spot.

There are edge cases. A leftCount of zero gives a canScanCount of zero, so a waybill that has already been fully unloaded is still refused, which is correct. Order matters too. If some code, deserialization for example, calls a canScanCount setter after setLeftCount, its value wins. If it calls one before, it gets overwritten. I still need to check the other callers of these setters. I also need to check the load scan, since it probably uses the same class. It must not rely on canScanCount being set separately from leftCount, and its existing test, where a waybill goes onto batch 5201, has to keep passing.

The test belongs next to the load-scan test. I'll widen the class comment so it covers both load and unload. At the start of the test, batch 5201 gets batch_st 30 so it counts as arrived, and waybill 7401 is put on that batch. The test then opens the menu, clicks tv_unload, and waits for the task list. Clicking the first row must start ScanVehicleUnloadActivity. In that activity, typing 400001 into actv_order should produce exactly one row in recycler_view, and that row must not show the stock error. I can check this with the existing row and text helpers from MainScreenJobTest and ContactJobsTest.

Finally, tv_confirm_btn has to reach the backend. The test waits until waybill 7401's unloaded field is "1" and then asserts unloaded_n is "1". That way the test pins down both points: the waybill is counted, and it is actually unloaded.